When an OBD command sequence fails, the result we hand back is confusing. The failed result lists every command that was sent, successful ones included, instead of only the ones that went wrong. Each error also loses what the adapter reported: its timestamp is replaced by zero, and its message and reason are not kept in their own fields. Callers that show or log init failures need exactly the failing commands and their full error details. Callers should also be able to call the conversions directly on the command results.

Right now two top-level functions next to TerminalOBD, toRequestResult(result) and toInitResult(results), do the conversion. toRequestResult builds a Failure.Response with 0L, null and the adapter's message in the last slot, so the timestamp and reason are dropped. toInitResult maps every answer and returns Failed with the whole list plus the first failure. This file already has the shape I want, just over FolderChange and RequestResult2. It splits items into successes and failures, and a single failure makes the whole set Failed, drops the successes and also passes the last failure on its own. I'll rework this file for ObdCommandResult, as extensions toRequestResult() and toInitResult(), and delete the top-level pair rather than patch it. Failure isn't generic, so the failures list drops the star projection. Error now maps command, timestampUs, message and reason straight through.

Call sites in PluginGyroELMMethodCallHandler and InitializeObdUseCase switch to the extension calls. Note that with several errors the single failure passed along is now the last one, not the first. An empty list gives Succeeded with no commands. The test should run ATZ followed by a failing 0100. It should check that Failed lists only 0100 and that the Response carries the adapter text and error code, probably "CAN ERROR" from message and "obd_error" from reason. A clean ATZ/ATE0 run should come back Succeeded with both responses as values.